This activity class is full of unexplained magic numbers. SDK version checks compare against 11 and 18, the permission result is compared to 0, setShowAsAction is passed 1, the status bar code uses window flags Integer.MIN_VALUE and 67108864 and the UI flag 8192, and log colours are built from raw RGB triples. Anyone reading or maintaining this has to look each value up, and the comments beside some of them can drift out of date. The code should say what each value means by using the platform's named values, and it should keep exactly the same behaviour.

Today the activity compares android.os.Build.VERSION.SDK_INT against bare integers. It uses 11 before calling invalidateOptionsMenu in onResume and before calling setShowAsAction on menu items, and 18 before posting the back key through HandleKeyDelayed. In onRequestPermissionsResult it treats grantResults[i] == 0 as granted. In _setstatusbarcolorandtoggleicons it adds Integer.MIN_VALUE, clears 67108864, and masks 8192 on the decor view's system UI visibility. The only explanation is comments beside some of these lines. None of this is wrong, but a reader has to already know that 11 is Honeycomb, 18 is Jelly Bean MR2, 0 is PERMISSION_GRANTED, 1 is SHOW_AS_ACTION_IF_ROOM, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 is FLAG_TRANSLUCENT_STATUS, and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

My plan is to replace each literal with the matching framework constant: Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_IF_ROOM, WindowManager.LayoutParams flags, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll keep them fully qualified to match the rest of the file's style. These are compile-time constants that get inlined, so referencing them adds no runtime dependency on newer API classes. Even where the method itself is still reached by reflection, as with getMethod("setShowAsAction"), the constant is just an int. So I keep the reflection as it is and only change the argument. Replacing the reflection with direct calls is a separate change with its own minSdk questions, so I leave it out.

The log colours are the same idea. Colors.rgb(255,255,0), (0,255,0), (255,0,0) and (255,0,255) correspond to Colors.Yellow, Green, Red and Magenta in the B4A keywords. Those are the same opaque ARGB values, so the logged colour does not change. The six language branches that log "FavDB Create And Main DB Copy" all use the magenta triple, and all of them should change together. I'll leave the -194267… literal in the "Shown" log alone. It is not a standard named colour, and guessing a name for it would be worse than keeping the number.

While I'm in the status bar method I'll drop the two stray "new JavaObject();" statements. Nothing uses their results, so removing them changes no behaviour. The comments that only restated a number lose their purpose once the constant names say the same thing. I'll keep one short note explaining that a light status bar wants dark icons, because that inversion of _light_icons is the part that actually confuses readers.

There are edge cases to check. Integer.MIN_VALUE is 0x80000000, which equals FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the addFlags argument stays the same value. The target SDK the project compiles against must define every constant used. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR need a reasonably recent compile SDK, so I should confirm the build's android.jar. Other generated activity or service classes probably carry the same literals and may deserve the same treatment, but that needs a look rather than an assumption.

For verification, the strongest check is that every replaced value is equal to the old literal. A small unit test could assert that each constant equals 11, 18, 0, 1, Integer.MIN_VALUE, 67108864 and 8192, and that the Colors fields equal the corresponding rgb calls. I also want a manual check on a device: the options menu still shows bar items, the back key still goes through activity_keypress, permission results still report true when granted, and the status bar icons still toggle between light and dark.